Scrolling or reopening the "more" dialog list fires toggle-change events for toggles the user never touched. Rebinding a row sets each toggle to its item's stored state, and that programmatic update is reported as a user change. Only real user taps should be reported.

In MoreDialogAdapter's getView, a new row has its toggle button's change listener cleared and then set to mOnToggleChangeListener once. On every bind that shows the toggle, including recycled rows, the code calls setChecked(item.getToggleState()) with that listener still attached. When a recycled row's toggle holds the previous position's state and the new item differs, setChecked triggers the listener. It also runs before setId(position) is rewritten, so the callback probably reads the stale id and reports the wrong item.

I'll detach the listener right before setChecked and reattach mOnToggleChangeListener right after, keeping the attach at inflation and updating its comment. Moving setId above setChecked would only fix the wrong id, not the spurious event. A test should bind a recycled row to an item with the opposite state and check that the listener is not called, while a real tap still reports the correct position.